The app keeps a local table of the user's saved searches, but that feature is being dropped. It still lingers in the database schema, so new installs create it and any code that clears all tables still touches it. Remove saved-search storage from the local database so the schema matches what the app actually uses.

The helper builds its schema from a list of CREATE statements. Today that list creates a `searches` table (query as primary key plus a time) next to `search_keywords`, and the shared comment describes both server suggestions and the user's saved searches. `TABLE_NAMES` also lists "searches", probably so a bulk wipe or drop loop covers it. Since saved searches are going away, I am dropping the CREATE statement and the "searches" entry in `TABLE_NAMES`, and narrowing the comment to the server suggestions. The two lists have to stay in step, because a name left in `TABLE_NAMES` would point at a table new installs never create.

Existing devices still have the old table. Whether the upgrade path drops it, or whether leaving it in place is harmless, still needs a look at `onUpgrade` and the database version. Other code that reads or writes `searches` also has to go in the same change. A test should check that a fresh database has no `searches` table and that clearing every entry in `TABLE_NAMES` runs without error.